The NFS port picker (the origin and destination cards) no longer builds against the shared modules. The port model, the per-port display styling and the shadow modifier it relies on were renamed elsewhere, but this composable still uses the old names. The screen needs to compile again and look and behave exactly as before. That means the same placeholders for empty ports, the same white or gradient backgrounds, the same divider height rules, the same shadow only in MLP mode, and the same text colours for the port code and the port name.

Today `NfsPorts` reads `origin.portCode` and `destination.portCode` in several places. It uses them to choose between `whiteDestination` and `gradientDestination` for each card, to decide whether the divider spans `routeHeight` or `baseHeight`, and to fall back to the `fly_from_placeholder` / `fly_to_placeholder` strings when a port is empty. Each card is decorated with `.dropShadow(tintColor, shape)`. Its text colours come from `displayData.originPort.primaryColor` / `secondaryColor` and the matching destination fields. All three of these names were renamed in the shared code: the port's code is now `code`, the modifier is `coloredShadow`, and the style colours are `portCodeColor` and `portColor`. So this file fails to compile, even though nothing about its intent has changed.

The fix is a mechanical rename in every place these names appear. I am keeping call sites in step with the new API rather than adding compatibility aliases or wrapper extensions in the shared modules. Aliases would keep two names alive for the same thing, and the neighbouring landing content is already moving to the new names. Those call sites now pass `displayData` and `onOriginClick` into `NfsPorts`, which matches this composable's parameters. A local shim here would only postpone the same edit.

The colour mapping is the one spot where a rename could quietly change behaviour. Before, `textColor` took `primaryColor` and `portNameColor` took `secondaryColor`. I'm mapping `textColor` to `portCodeColor` and `portNameColor` to `portColor`, on the reading that the primary colour was the port-code colour and the secondary was the name colour. I should confirm against the style class that `portColor` really is the name colour, not something like a border or icon tint. Swapping them would compile cleanly but show the wrong colours. The comment about the transparent shadow in NFS mode also names the modifier, so it needs the new name to stay accurate. The `tintColor` logic itself is untouched, so MLP mode should still show the black shadow and NFS mode nothing visible.

The edge cases are the empty-port paths. `code.isEmpty()` must still force the white background. It must also force white whenever the mode is `NFS_MLP`, regardless of content. The divider should use `routeHeight` only when both codes are non-empty and fall back to `baseHeight` otherwise. `ifEmpty` must still substitute the placeholder string. Since `portName` still reads `nameAndCountry` and `showIcon` still reads `velocityPointRequired`, I'm assuming those fields were not renamed. The compiler will tell me if they were. I also need to check whether `coloredShadow` keeps the same parameter order, a colour then a shape. If it takes other arguments or has different defaults, the rendered shadow could shift.

Beyond this file, anything else that calls `dropShadow` or reads `portCode`, `primaryColor` or `secondaryColor` will need the same treatment. `NFSReviewDates` is being brought in line alongside this. Previews and test fixtures that build port models by named argument probably need updating too.

A test should pin down the visible contract through the `fly_from` and `fly_to` tags. With empty ports, each card shows its placeholder text. With filled ports, it shows the code and the name-and-country. A screenshot or colour check should confirm that the code text uses the port-code colour and the name uses the port colour in both NFS and MLP modes. Ideally it also covers the divider height with one port empty versus both filled, and that clicks still reach `onOriginClick` and `onDestinationClick`.